The factorial effects tab in the DOE analysis panel fails in three situations. Forcing terms into the model can throw when the table model hasn't been created yet. Detecting whether the user changed the model selection can index past the end of the stored selection when the number of terms has changed. Clicking a column header to sort re-sorts the table from a background thread. Each should work reliably: no exceptions, an accurate "model changed" flag, and sorting that doesn't touch Swing state off the event thread.

Right now, when a required term is added to the fixed model, the code sets its "in model" flag through TableModel.getModelBooleans() and then calls TableModel.fireTableDataChanged(). Both dereference TableModel, which is probably still null on some paths, for example before the table has been built. I'll write the boolean straight into EffectsMatrix.elementAt(1). That is probably the same vector the table model exposes, but it needs a check. Then I'll fire the change event only when TableModel is non-null. This keeps the data update independent of whether a view exists yet.

The model-change check loops over BooleanModelTerms.size() and reads SavedModelTerms at the same index. The only guard today is a comment saying the saved vector must be at least as long. If terms were added since the selection was saved, this throws. A saved vector of a different length means the model is different anyway, so I'll set setModelChanged(true) whenever the sizes differ. The loop will then compare only up to the shorter of the two lengths. A shorter current vector is covered the same way. Tests should cover a saved vector shorter than the current one, one longer, and one of equal length with a single flipped flag. All three should mark the model changed without throwing. Equal vectors should not mark it.

The header click handler calls sortByColumn inside doInBackground of a SwingWorker. That mutates the table model off the EDT. Moving the sort into done() runs it on the event dispatch thread. It leaves the background step trivial, but it keeps the existing worker structure. Sorting should still happen in the clicked column and direction.